When the profile screen (and likewise the main menu) asks for location updates and is closed before those updates arrive, the location request keeps running with nothing listening. Updates should stop once the screen is gone, so it does not leak or keep using location after it closes.

Today the location-fetching method in ProfileActivity builds a LocationRequest limited by setNumUpdates(2). It then creates a LocationCallback as a local variable inside the completion listener and registers it with fusedLocationProviderClient. The activity keeps no reference to that callback, so nothing can unregister it. If the user leaves before both updates arrive, the request stays registered and the anonymous callback keeps holding the destroyed activity.

My fix is to promote the callback to a field and assign it where the local is now created. I then override onDestroy to call removeLocationUpdates when the field is non-null. The null check matters because the callback is only assigned on the path that actually requests fresh updates. I considered removing updates in onPause instead, but that would cut off the two-update request whenever the screen is briefly covered, so onDestroy fits better. MainMenuActivity has the same local-callback pattern and gets the same treatment. A test should check that finishing the activity mid-request unregisters the callback, and that destroying it without ever requesting location does not crash.